The star-rating control's animations and text colouring go through helper classes with unclear names (d8, fq0, iq0) under the unnamed package. Methods like OOooooo or oOOOooo say nothing about what they do, so nobody can tell whether a star zooms, bounces, or what ends the chain without digging. The sibling rating view and other classes are moving to the real library calls. This control should read the same way: colour lookups, the zoom-in star sequence, and the bounce-then-reset all expressed through recognisable, documented APIs, with unchanged on-screen behaviour.

StarRateViewNew builds its animations through fq0 objects obtained from iq0.OOOoooo(view). In the per-star chain it calls OoooOoo, oOooooo(400L), OOOoooo with a start callback, oooOooo with an end callback, and oOOOooo. The bounce on the chosen star uses ooooooo, ooOOooo(1), oooOooo(this::resetStars), oOooooo(1000L), oOOOooo. The label colours come from d8.OOooooo(getContext(), colorRes). The names tell me nothing, but the call shapes line up closely with ViewAnimator's AnimationBuilder and ContextCompat.getColor, and the other files moving off d8 and the ViewAnimations wrapper at the same time confirm that mapping.

I map them one to one. iq0.OOOoooo becomes ViewAnimator.animate and fq0 becomes AnimationBuilder. Going by StarRateView's parallel code, OoooOoo is zoomIn and ooooooo is bounce. oOooooo is duration, ooOOooo is repeatCount, OOOoooo with a runnable is onStart, oooOooo is onStop, and oOOOooo is start. d8.OOooooo becomes ContextCompat.getColor. I keep the existing sequence of separate statements rather than chaining. That keeps the change mechanical and matches StarRateView, which helps if the two views are ever merged. Durations, the repeat count, the isReset test (animIndex >= views.size() - 1), the try/catch, and the callbacks selectStarAndAnim, continueAnim and resetStars all stay exactly as they are.

The main edge case is mapping the start and end callbacks the wrong way round. selectStarAndAnim has to run as each star begins its zoom, and continueAnim has to run when it stops, or the chain would fire out of order. The same applies to resetStars after the bounce. I also need to be sure that passing a long to duration compiles against AnimationBuilder, which StarRateView calls with an int. Beyond that, the build has to pull in the viewanimator library and androidx core. Whether the unnamed classes can be deleted depends on other callers, which still needs a look.

A test should check three things. Tapping a rating animates stars one after another, each with a 400 ms zoom-in. The selected label turns black_5 and bold while the others are app_color_sub_title and normal. The final bounce repeats once and then resets the stars.